When a customer page download gets no answer at all, for example because the network is down or the request times out, no error reaches the caller and the download is not flagged as failed. A missing answer should be reported and handled the same way as an unsuccessful response.

Right now send() calls call.execute() directly. Retrofit's execute() throws IOException when no response comes back. That exception escapes send() and probably ends up on the Manager pool thread. The caller's RestActionInterface never gets errorResponse, BinManager's customer-downloading error flag is never set, and clearAllCustomersIfNeeds() never runs. A page that fails this way just goes quiet.

I'll wrap only the execute() call in a try/catch for IOException. In the catch I post errorResponse with the exception message, falling back to toString() when the message is null. I also set setErrorCustomerDownloading(true), call clearAllCustomersIfNeeds() and return early. I'm assuming that matches what the unsuccessful-response branch does, which I should confirm. Catching only IOException keeps programming errors visible rather than hiding them. Keeping the rest of send() as it is avoids touching the success path.

The test stops the mock server after logging in and runs the request on the Manager. It then waits for an error and asserts that exactly one errorResponse has arrived, so only a second callback that lands before that check would be caught.